In StarFileOp's file-saving methods, the trailing "檔案關閉" comments on the fclose calls are pushed out of line with the comments on the neighbouring delete/fopen/fprintf lines. Align them so each save routine reads as a tidy column. No change in behaviour is wanted.

In the save routines, each method deletes the old file, calls fopen, calls fprintf(Data) and then fclose, and each line has a trailing Chinese comment. In all three methods the comment column lines up for the first three calls. On the fclose line it drifts to the right, probably because the argument was added or renamed after the comments were written. The affected methods are the one that writes to General_tarPath, the one that writes to filename, and Filename_Save(targetName). The fix is to trim the padding before each fclose comment so it starts in the same column as the lines above it. The leading indentation and tab mix stay as they are, so only the trailing spacing changes.

This is whitespace only. Calls, arguments and comment text do not change, so there is no runtime effect and nothing new for a test to pin down. Existing behaviour, including UnitTest, stays the same. Similar cosmetic cleanups elsewhere, such as dropping redundant parentheses, are separate, and this file needs nothing more.